The crystal ball gift rules screen can't get its view model from the app's shared factory. Both the factory entry and the import for VoiceHallCrystalBallGiftRulesViewModel sit inside a commented-out block, so a request for it probably fails. Now that this view model is ready, the factory should build it with the voice hall repository. The other view models in that block should stay disabled.

In AppViewModelFactory, the import of VoiceHallCrystalBallGiftRulesViewModel and its branch in the class-keyed dispatch both sit inside the "Out until these view models are in the build" comment blocks. VoiceHallBackpackRecordViewModel is already live just above them, so the factory can build that one but not the gift rules one. I move the start of each comment block down one line, which brings the gift rules import and its branch out of the comments. The branch passes c.voiceHallRepositoryProvider.get(), the same provider the backpack branch uses. I don't touch VoiceHallRankViewModel, VoiceHallUserPopupViewModel or VoiceHallEnterViewModel. They probably still depend on pieces not yet in the build, and enabling them would break compilation.

The model it serves, CrystalRulesRewardUi, is being adjusted in parallel to use Intrinsics.areEqual and ToStringAppender. Those helpers need to resolve for this view model to compile, and I still need to check that. I also need to confirm that the view model's constructor really takes just the voice hall repository. A test should ask the factory for VoiceHallCrystalBallGiftRulesViewModel and get a non-null instance, while the still-commented classes keep hitting the factory's fallback path.